Posting a dialog page through the overlay path currently treats it like any other page. It becomes the overlay page and the app tries to show it as a full view. A dialog page has no view of its own, so nothing sensible appears. Posting a dialog page should show its dialog over the current page.

Right now PostPageTask.run makes no distinction between page types. It assigns page to app.overlayPage and app.pendingPage and then calls app.showCurrentPage(). For a DialogPage that is wrong: it has no view of its own, so making it the overlay would replace the visible page with nothing meaningful. PostActionTask already appears to handle a DialogPage, since it accepts one in its constructor. So the simplest fix is to check for DialogPage at the top of run, delegate to a new PostActionTask(app, page) run synchronously, and return before the overlay fields are touched. I'd rather reuse that path than teach showCurrentPage about dialogs, which would spread dialog handling into page display.

I still need to confirm that PostActionTask shows the dialog over the current page and leaves the stack alone. I also need to check whether other callers or the class comment need updating. A test should post a DialogPage and assert that overlayPage and pendingPage are unchanged and that the dialog is shown. A second test should post a normal page and assert it still becomes the overlay.